Several export services, including the supply strategy export, build the converted page of rows in a local variable named `im`. The name says nothing about what it holds, so these conversion lambdas are harder to read than they should be. Give it a descriptive name everywhere it appears in the export services, with no change in behaviour.

In the lambda given to `doBigDataDivideDataExport`, the supply strategy export calls `getSharedInventoryListPage` and takes the `PageInfo<SharedInventoryVO>`. It creates an empty `PageInfo<ExportSupplyStrategyVo>` and copies the paging properties onto it with Spring's `BeanUtils.copyProperties`. It then builds a list of converted rows, sets that list on the new page and returns the page. That page is named `im`, which is unclear to anyone reading the code. The same pattern, with the same name, appears in the logical inventory, batch logical inventory, finished inventory, out-notice, financial organization and physical warehouse exports. I want one consistent name, so I rename it `exportPage` in all of them.

This is a pure rename of a lambda-local variable. The copy, the empty-list guard and the return value stay exactly as they are, and nothing outside the lambda refers to the name. I'm not pulling the shared pattern into a helper here, because that would widen a readability fix into a behavioural refactor. A compile and the existing export tests should be enough. The main check is that no `im` reference is left behind in any of the touched files.